Call sites in the test programs still cast what `programSupport.qIN.get(n)` returns to `QIndicator`, and what `tstXXXv.get()` returns to the view class. These casts are now redundant noise. They make the RPG-translated code harder to read and should go, with no change in behaviour.

In this program, two places pass indicators to `qCall` with an explicit `(QIndicator)` cast. One is the `B£NAV0` call with indicator 35, when `qINKB` is on. The other is the `B£TIM0` call with indicator 37, when `££b£2j` equals "1". Next to these calls, the code already calls `.eval(Specials.OFF)` directly on `qIN.get(35)` and `qIN.get(37)` without any cast. So the element type that `qIN.get` returns probably already exposes indicator operations. That makes the cast dead weight, likely left over from when `get` returned something more generic. The same pattern shows up in the sibling programs: TSTART, TSTQ01 and TSTG61 also cast their `qIN.get` results.

I'll just drop the casts instead of adding typed helper accessors. The typing already makes the casts unnecessary, and a helper would only add surface. The remaining files in the set need the same treatment. I still need to confirm that the declared type of `qIN.get`, and the `qCall` overload taking an indicator, resolve to the same method after the change. If they do, the behaviour cannot differ. A clean compile, plus a run of the navigation and timing branches, should confirm nothing changed.